The album screen's media model stores whether an item is a photo or a video in a field with a vague, generic name, and the `PhotoTools` helpers the camera screen uses have single-letter names that say nothing about what they do. Readers keep having to check what the "type" value means and which helper scans a file versus writes a bitmap. The fields and helpers should have names that state their purpose. Photo and video selection, camera capture results and media scanning must behave exactly as they do now.

In `AlbumActivity`, a `MediaInfo`'s kind lives in `mediaInfo.type`, where 1 means video and 0 means photo. That field is set in two places: after a camera capture returns through `cameraFile`, and after one returns through `capturePath`. In both, it comes from `!PhotoTools.isImage(mediaInfo.path)`, and `duration` is filled from `getVideoDuration` only when the value is 1. `addSelection` uses the field to choose which checks to run. A photo has to fit under `config.getMaxPicNum()`, a video under `config.getMaxVideoNum()`, and both have to fit under `config.getMaxSelectCount()`. `removeSelection` removes the path from `selectedPhotoPaths` when the value is 0 and otherwise takes the else branch, which handles videos.

Nothing here is broken. The problem is readability. "type" on a media object could mean a MIME type, a file extension or an internal category, and the inline comment about 1 and 0 exists only to make up for that. I'm renaming the field to `mediaType` on `MediaInfo` and updating every read and write in this activity. The values and conditions stay exactly as they are, so the limits and list handling in `addSelection` and `removeSelection` behave the same.

The code hints at a larger refactor: named constants or an enum in place of the bare 0 and 1. That would touch every adapter and preview that compares the value, and it would mix a behaviour-neutral rename with a change of representation. For this pass I'm keeping it to renaming. In the same spirit, `CameraActivity` calls `PhotoTools.a(...)` with two different argument shapes, where the purpose of each call is unclear. One takes a context and a file, the other a bitmap-like image and a file. These become `scanFile` and `saveBitmap`, so each call site says what it does. Other places that still use `MediaInfo.type` or the old `PhotoTools` names, probably the photo adapter and preview screens, need a look and the same update, or the build will fail.

A test should check that a captured image produces `mediaType` 0 with duration 0, and a captured video produces 1 with a duration filled in. It should also check that `addSelection` still enforces the photo, video and total limits, and that `removeSelection` removes the path from the correct list. Beyond that, a clean compile across the project is the main guard against a missed reference.